Several fragments fail at run time because the fragment component type does not list the injector interfaces they cast to. The enable-country card screen has nothing in the component for its injection cast, and the elmevex, transaction-filter and transaction-details fragments now use injector interfaces that the component does not name. The component also still advertises the old view-model factory entry point and generated-component types rather than the Hilt ones the activities now use. Every fragment cast should succeed again and view models should come from Hilt's factory, so these screens open without a ClassCastException.

FragmentComponentBase is the single type the generated fragment component extends, and its doc comment says why its list matters: a fragment casts its component to its own injector interface, and that cast fails at run time unless the interface appears here. The class today implements ViewModelFactories.FragmentEntryPoint and a GeneratedComponent from a package called generated. Its injector list includes ElmeVexFragmentInjector, FeatureBaseInjector, TransactionFilterFragmentInjector and a FragmentInjector imported from fragments.

The activity, service, view-model, retained and application bases are all moving to Hilt's own types: dagger.hilt.internal.GeneratedComponent, the component marker interfaces such as ActivityComponent and SingletonComponent, and DefaultViewModelFactories entry points. BaseActivity now asks DefaultViewModelFactories.getActivityFactory for its view-model factory. The fragment base has to match. Otherwise the fragment factory lookup would cast to an entry point this component does not implement, and the component would implement a GeneratedComponent type the managers do not check for. So I switch to DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and I add FragmentComponent so the type declares which Hilt scope it is.

Next come the injector interfaces. EnableCategoryFragment now extends BaseFragment and overrides inject() with a cast to EnableCategoryInjector, which is already listed. There is a new EnableCountryFragmentInjector in sm.bkn301.tpay.card.enablecountry, so the enable-country fragment needs it here too. The elmevex and transaction-filter screens now use interfaces each named FragmentInjector, in app.elmevex and app.transactionfilter. The one imported bare becomes transactiondetails.FragmentInjector, matching transactiondetails.ActivityInjector on the activity side. Because three types share the simple name FragmentInjector, I import only one and write the other two fully qualified. That keeps the implements clause unambiguous without renaming the interfaces. FeatureBaseInjector and the old ElmeVexFragmentInjector and TransactionFilterFragmentInjector are dropped. I still need to check that no fragment casts to them anymore; any that does would break in exactly the way the doc comment describes.

A few edge cases. Every injector interface here declares inject overloads, and Java allows overloads with distinct parameter types. If two of these interfaces declared inject for the same fragment class, the generated component would need to satisfy both with one method. That is probably fine, but worth confirming for the elmevex and transaction-filter fragments. The unchanged entries, such as the Sca settings components, Home, Profile, login, register, reset-password, statements, statistics and transactions, stay as they are. Other changes have to land together with this one: the activity-side BaseComponent, the new injector interfaces, and the fragment changes to BaseFragment with their inject() overrides. EnableCategoryFragment's new INITIAL_FLAG constant is read by app.elmevex.ClickListener, so that code moves together with this as well.

For testing, the most useful check builds the component and asserts it is an instance of every injector interface a fragment casts to, including the enable-country, enable-category, elmevex, transaction-filter and transaction-details ones. It should also assert that it is a DefaultViewModelFactories.FragmentEntryPoint. An instrumented launch of EnableCategoryFragment and the enable-country fragment should get its @Inject fields such as errorFormatter filled, and get its viewModels() instance from Hilt's factory without a ClassCastException.